The codebase is full of explicit casts on view lookups, such as (TextView) layout.findViewById(...). On current Android SDKs and in view binding, findViewById and ViewBindings.findChildViewById are generic and infer the target type, so these casts are redundant. They add noise and lint warnings across many classes. That includes the custom Toast wrapper, dialogs and binding classes. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the Toast wrapper, each of the two show paths has a first-creation branch and a cancel-and-recreate branch. Each branch inflates layout_toast or reuses the view from toast.getView(). It then looks up toast_text with a cast to TextView before setting the view, gravity CENTER and LENGTH_LONG. The cast is redundant because findViewById is generic and infers TextView from the assignment target. I drop it in all four places and touch nothing else, so the cancel-before-replace flow and the reuse of the old layout stay as they are. The same cleanup applies in ReviewRectificationDialog, ShowBigImageDialog and the binding classes such as ItemRepairBinding and ItemRepairDetailRecordBinding. The rest of the project probably needs the same sweep.

The generic method still casts implicitly at the assignment, so a mismatched view type still throws ClassCastException rather than returning null. The binding classes' comments describe exactly this, and the null checks keep their meaning. I'm not replacing the lookups with view binding in Toast, because that would be a larger behavioural change than the cleanup calls for. The one thing to confirm is that the compile SDK is at least the level where findViewById became generic, otherwise this won't build. No new tests are needed. Existing UI behaviour, a centered long toast showing the text, should be unchanged, and a clean compile with fewer redundant-cast warnings is the check.